The device information screen, like several sibling screens, is hard to read and maintain. It calls the banner size, the support action bar and its home-as-up toggle through cryptic short names such as f_2.g, p() and d(true). It logs the screen view through a method named differently from the other screens. It sizes text through a screen-specific helper instead of the one shared by the other screens. Its behaviour should stay the same: a smart banner, a back arrow in the toolbar, the same screen-view event, and the same height-relative text sizes. The code should use the standard, readable library names and the same shared conventions as the other screens.

Today onCreate in DeviceInformationScreen sets the layout and logs "SV_" plus the class simple name through logScreenView. It loads a banner with f_2.g into banner_container, reads the screen size, installs the toolbar, and, when p() is non-null, calls p().d(true). Later it sizes titleText and versionNumberText in raw pixels (unit 0). It does this through TextSizeHelper.getTextSize, with targets of 7% and 12% of the screen height. Every name here except logScreenView, which BatteryInfoScreen also calls, is opaque or local to this screen. BatteryInfoScreen and SocialHomeScreen are being moved to logEvent, AdSize.SMART_BANNER, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and FontSizeFitter.fitTextSize. This screen should follow them so a reader meets one convention.

The substitutions are meant to be one-for-one. f_2.g is the smart banner size, so AdSize.SMART_BANNER takes its place. p() is the support action bar and d(true) enables home-as-up, so I keep the same null guard and only rename the calls. For text sizing I switch to the shared FontSizeFitter.fitTextSize rather than keeping TextSizeHelper. I keep the integer arithmetic, getScreenHeight() * 7 / 100, because the comment promises that integer division drops the fraction. That matters if fitTextSize takes a float: an int argument widens silently, but the value should stay truncated as documented. Unit 0 and style 0 stay as they are.

Other work probably needs a look. AdParentScreen must offer logEvent, since this screen now calls it instead of logScreenView. FontSizeFitter.fitTextSize must accept a Typeface and a numeric target and return pixels the way TextSizeHelper.getTextSize did. If TextSizeHelper loses all its callers, it may be removable. A test, or a manual check on a device with a known height, should confirm three things. First, the smart banner still appears in banner_container. Second, the toolbar shows the back arrow. Third, the title and version text come out at the same pixel sizes as before. On a 1920-pixel screen the comment puts the targets at 134 and 230 px.